The merge helpers for listInfo_ and pagination_ in DiscoverLoyaltyBusinessesResponse, and in the sibling request and response messages, carry verbose redundant casts around the builder calls. These hurt readability and make the code look unsafe. The merge expressions should read as plain typed builder chains with the same behaviour.

Today, when the existing listInfo_ is neither null nor the default instance, the merge casts the result of Info.newBuilder(this.listInfo_).mergeFrom(info) to Info.InfoBuilder before buildPartial(). It then casts the buildPartial() result back to Info. Pagination follows the same pattern with PaginationBuilder. The casts probably compile only because mergeFrom and buildPartial are declared generically. If the builders return their own type and buildPartial returns the message type, as the other message classes seem to assume, the casts do nothing. I drop them and leave the branch logic, the default-instance check, and the bitField0_ bits (2 for info, 1 for pagination) alone.

Adding helper methods would be more work than just deleting the casts. The same pattern appears in many sibling classes. Each one needs the same cleanup, and I still need to check that each builder's signatures really are typed that way. A test should merge two non-default Info and Pagination values and confirm the fields combine and the has-bits are set. It should also confirm that merging into a default instance just assigns the value.